The category wallpaper screen and the home screen name the same state differently from the rest of the app. Adapters, network listeners and the new launch harness expect names like a wallpaper count, a progress view and separate all/new wallpaper lists, but both activities still use older names. Code that reaches into these public fields, such as the harness reading the home screen's wallpaper count, cannot build against them. I want both screens to use one naming scheme for this state, so shared code works with either screen. Behaviour should not change.

Both activities hold the same kind of state as public fields. There is a category string, a main progress bar, and three lists: the shown wallpapers plus a loaded list and a pending list. There is also an int holding the server's total, which the scroll listener checks with (size+limit) against it before it loads another page after 2500 ms. In AllwallpaperofCategory these are category, progressBar, loadedWallpapers, pendingWallpapers, totalWallpapers and wallpaperAdapter. MainActivity uses mainProgressBar, categoryProgressBar, loadedWallpapers, pendingWallpapers and totalWallpapers. The code around them now expects other names. The launch harness waits on home.wallpaperCount and reads categoryAdapter and wallpaperAdapter on MainActivity. The category model also moves to CategoryItem.

I am renaming the fields, not adding accessors or a shared base class. The fields are already public and the surrounding code reads them directly, so a rename keeps this a pure naming change. In the category screen the fields become categoryName, progressView, allWallpapers, newWallpapers, wallpaperCount and adapter. In MainActivity they become wallpaperProgressView, categoryProgressView, allWallpapers, newWallpapers and wallpaperCount. Some things stay the same: the "category" intent key, the view ids, the paging condition and when the lists are created. The comment above the paging check in the category screen still says totalWallpapers, so it will be out of date after the rename. Every writer of these fields has to follow, probably the size and feed response listeners and whatever fills the lists, and each still needs a look. MainActivity's import moves from the network model Category to app.model.CategoryItem.

For testing, the launch harness should reach the home screen. It should see wallpaperCount go above zero once the total arrives, and it should list the categories and grid items. For the category screen, a test should open it with a "category" extra and check that categoryName holds that value. It should also check that paging still stops once size plus limit exceeds wallpaperCount.